The snake screen's fields have misleading names. The score counter is called smileSprite, the fruit is called foodManager, and the saved-progress store is called gameConfig. Anyone reading or testing the game has to guess what each one holds. ViperTest reaches these fields directly, by reflection or public access, so it has to keep up with whatever the screen calls them. I want names that say what each field is, with the tests still passing and no change in behaviour.

ClassicSnakeScreen keeps its score in a Counter field named smileSprite, probably because the counter is drawn with the "smile" image. It exposes its Fruit as a public field foodManager, and stores progress in a LicenseStore named gameConfig even though getProgress returns it. I am renaming these to scoreCounter, fruit and progress. While I am in there I also rename startLevel's resetFood parameter to resetBoard, since it decides whether board.reset runs and is passed on to applyLevel, and I write the highlight colours in hex. SnakeWorm reads game.foodManager directly, so it has to switch to game.fruit. It currently calls game.advanceFrame when fruit is eaten, and that call becomes onFoodEaten. How that method is defined on the screen still needs a check so that behaviour stays the same.

The test side is the catch. ViperTest's score helper looks up "smileSprite" through Emulator.get. That is a string, so the compiler will not flag it, and the helper would fail at run time after the rename. It must become "scoreCounter". The direct uses of viper.foodManager for place, visible and hide would simply fail to compile, so they become viper.fruit. The "snake" and "foodToSpawn" reflective names are not renamed, so they stay. The tests keep pinning down the same things: eating placed fruit raises the score to 17 and sets maxLength to 5 + 5 + 2 * 2, placing fruit on the head is rejected while placing it at a free cell succeeds and makes it visible, and hiding the fruit leaves the snake growing.